The transaction status screens (bill payment, card transaction, transfer, and entity bank transfer) cast every view-binding field before using it, for example casting to AppCompatButton before setText or to ConstraintLayout before setContentView. The casts add noise, repeat type knowledge in dozens of places, and make these activities harder to read and maintain. I want these screens to use the binding's fields directly, with no casts, and to keep exactly the same behaviour: the same button labels, icons, visibility rules, detail rows and snackbar.

Right now BillPaymentStatusActivity reaches every view through `binding` and wraps each access in a cast. `binding.root` is cast to ConstraintLayout for setContentView and for the connection snackbar in execute. `binding.actionButton` and `binding.secondaryButton` are cast to AppCompatButton. `binding.statusText` is cast to TextView, and `binding.detailsLayout` to LinearLayout. Several sibling status activities follow the same pattern: CardTransactionStatusActivity, TransferStatusActivity and EntityBankTransferStatusActivity. Nothing is broken at runtime. The trouble is that the view types are written out again at every call site.

The casts only make sense if the binding fields are declared with types wider than the views they hold. So the fix lies in the types the binding object exposes, not in the activities. Once `root`, `actionButton`, `secondaryButton`, `statusText`, `detailsLayout`, `primaryButton` and `rootLayout` carry their concrete types, every cast is redundant and can go. I still need to check how the binding returned by `SelectionDialog.inflate` declares each of these fields. If any are not yet typed concretely, they have to change with the activities, or the calls to setText, setCompoundDrawablesRelativeWithIntrinsicBounds and addView will not compile.

I prefer this over the obvious local alternative, which is to cast once into a typed local or field per view in onCreate. That would still leave the type knowledge in each activity, duplicated across four or more screens that share the same binding shape. It would also leave the binding itself loosely typed for future callers. Typing the source once means every consumer gets checked types for free.

Behaviour must not move. In BillPaymentStatusActivity the MOBILE check in onResume still makes both buttons visible, and other device types keep the layout's visibility. The pending branch still picks the receipt, done or continue label based on `retried`. The pending message still falls back to `status_transaction_pending` when the server message is null or empty. The success branch still sets the text to done and then overrides it for MOBILE. The click listeners still use MultiActionClickListener(9, this) and ClickDispatcher(14, this, responseCode). In addDetailRow the new row still takes its context from `detailsLayout`, and rows still append in call order. None of these conditions are to be touched. The only change is how the views are reached.

After the casts are gone, some imports probably become unused, such as ConstraintLayout, AppCompatButton and TextView in these activities. I need to check each file and drop only what is truly unused; LinearLayout, for one, is still constructed directly in addDetailRow. I also want a compiler-driven sweep for other screens in the project that cast the same binding fields. Those either get the same cleanup or at least still compile against the newly typed fields, since a now-redundant cast remains legal.

Tests should pin down that the visible outcome is unchanged. For the bill payment screen that means three things. First, the status text and icon for success versus a pending response with and without a message. Second, the action button label across MOBILE and other device types, with `retried` true and false. Third, both buttons becoming visible on resume only for MOBILE, and detail rows being added to `detailsLayout` in order. A similar check on the card, transfer and entity transfer screens covers the status text, icon and button visibility, which guards against a binding field having been typed as the wrong view class.